SdkFeature is imported from several different packages across the SDK: feature, features, licensing and sap. The camera views and recognizers therefore do not agree on one feature type. The SapSingleton calls are also unclear. hasFeature and activateFeature do not say which one only asks and which one also reports a refusal to the license error handler. I want a single SdkFeature in one package that every module imports, and feature-check names that make the reporting behaviour obvious, so callers choose the right call deliberately.

Today GalleroCameraView imports SdkFeature from feature and makes three license calls, all with NoSdkFeature. initViews calls hasFeature and ignores the result. onResume stores the result of activateFeature in isPreviewing; when it is false, the camera still resumes but preview, focus, flash and capture stay no-ops until the next onResume. The take-picture path returns early when hasFeature is false. GalleroCameraXView imports from sap instead, and other modules use licensing, features or feature. The same enum is spread over scattered package names, and that is the real problem.

I am moving every import to license.SdkFeature, which holds the feature codes, fromCode, and NoSdkFeature as the basic SDK. For the calls, I am renaming rather than adding aliases. hasFeature becomes isFeatureLicensed, a quiet query. activateFeature becomes checkFeature, which also tells the license error handler which feature was refused. The mapping in this file follows the old meaning. onResume is the point where a refusal should be surfaced, so it uses checkFeature. initViews and the capture guard use the quiet query. GalleroCameraXView's capture guard gets the same quiet call. The OCR stub needs its OcrResult arguments renamed to sandwichedPdfDocument, sandwichedPdfDocumentFile and ocrPages, and the remaining modules probably need only the import switch.

A test on SapManager should pin down two things. First, isFeatureLicensed never reaches the error handler, while checkFeature passes the refused feature's code to it. Second, getLicenseInfo reports an expiration date only for statuses that carry one, such as StatusFailureExpired, and returns null for NotSet, Corrupted and AppIDMismatch.